Several emulator tests set up a chat the same long way. They log in a peer to add contacts, log in another peer and publish AVAILABLE, wait for the contact to show online, focus its row and select it. That block is copied into each test, so the setups drift and are hard to read. Opening a chat and preparing peers should each be a single call.

In ChatTest, ChatExtrasTest and NativeEditorTest, each test awaits a condition: the contact's row in Navigator.currentMenu() exists and its command type is -9. Then it focuses that row with DOWN, presses SELECT and waits for screen -9. ChatTest even wraps Emulator.await in its own waitFor helper. I want one static method on Emulator that takes a user id, runs that same await, focus, select and wait sequence, and returns the chat Menu, since ChatTest types into the returned menu's footer.

I keep the anonymous Callable and the type -9 check exactly as they are so the behaviour stays the same. Only the label becomes the user id plus " online". Peer gets two helpers. One logs in and publishes AVAILABLE. The other logs in, adds a list of contacts and logs out. The tests then drop their unused Callable imports and the waitFor helper. StatusTest keeps its custom user2 setup because it also adds a contact. The tests themselves pin this down: a chat still opens and messages still arrive.